The role adapter still reads and writes a role's localized name through an adapter on `ScalarAdapters`. That adapter is now provided from a different place, so this code needs to use the new location. Role JSON must keep working exactly as before, including when the name is null.

Today `RoleAdapter` reads the "name" key using `ScalarAdapters.localizedNameAdapter.nullable()`, and it stops at the first name it doesn't recognize. On write, it emits "name" through the same nullable adapter. The localized-name adapter is now exposed on `EnumAdapter` in `app.adapter`, so I'm swapping the import and both call sites to use it. This is part of a wider adapter reshuffle: fragment adapters elsewhere are moving from `fromJson`/`toJson` to read/write-style entry points.

The relocated adapter's `nullable().fromJson` doesn't appear to be statically typed as `LocalizedName?`. I'm therefore casting the result with `as LocalizedName?` rather than changing the `Role` model. The write side takes `value.name` unchanged. The catch is that the cast is checked only at runtime. A test should confirm that a real name round-trips as a `LocalizedName`, that JSON null still leaves `name` null, and that `toJson` writes the same "name" key. The comment above the read still mentions `ScalarAdapters` and probably needs updating.